In the product-info order dialog, the country label is filled in three places, and each one casts the translation lookup result to CountryName before calling getName(). The lookup probably returns a typed value now, so the cast is redundant and clutters the code, and it may draw warnings. I want it gone with the displayed country name unchanged.

When the order dialog opens, the code calls countries.get(0).getTranslations().get(ApplicationIndividual.language), casts the result to CountryName and calls getName() to set countryLabel. That happens in two places when there is exactly one country. The same pattern on countryTemp runs when a country is picked from the code field. The explicit cast suggests getTranslations() was once a raw or loosely typed map. If the country model now declares it as a map whose values are CountryName, the cast does nothing and calling getName() directly compiles the same way. I still need to confirm that getTranslations() is declared with CountryName values. Otherwise, dropping the cast will not compile.

The fix is only to remove the three casts. Setting the ID, priority and label for the selected country stays as it is. Behaviour does not change: a missing translation for the current language still returns null and throws on getName(), just as it does today. I am not addressing that here. Because nothing at runtime changes, a compile is the main check. A quick manual check that the country name still appears in the dialog, both for a single country and after picking one, would confirm the label.